CloudStore and the DAO and store types beside it declare their asynchronous methods with a trailing callback parameter and an Object return, but that parameter and the "no result" marker use the unclear types g.v.d_2 and g.s. Kotlin code therefore cannot call or implement these methods as ordinary suspend functions. They should use Kotlin's standard coroutine types, kotlin.coroutines.Continuation and kotlin.Unit, so the interfaces work with coroutine code. Method names, parameters and result types should stay as they are.

In CloudStore, every asynchronous method, such as queryRecords, insertRecord, importJson, deleteRecord, isSynced and findParseObject, returns Object. Its real result type is carried only in the type argument of a final d_2<? super T> parameter. Methods with no meaningful result use s as that argument. This is the shape a Kotlin suspend function takes when seen from Java. The Kotlin compiler, though, only treats a method as suspending when that last parameter is kotlin.coroutines.Continuation, and it uses kotlin.Unit for "no value". With the unclear g.* types, Kotlin callers see plain methods that want an odd callback object.

I could wrap or alias d_2 so it looks like a continuation. Nothing short of the real kotlin.coroutines.Continuation type makes Kotlin treat these methods as suspend functions, though. So I will swap the imports and each parameter type directly and keep the `? super` variance. I will leave everything else as it is: parameter names, the primitive long id in updateRecordById, and the synchronous getPendingObjects and clearAll. Methods that use s become Continuation<? super Unit>. Results such as Long, Boolean and ParseObject keep their types.

The same edit applies to OutletDao, StatsDao, ModelDao3, PendingDao and TimeSeriesStore. Implementations and callers elsewhere that still name g.s or g.v.d_2 need a look too, and probably also comments that mention d_2. A test should check that a Kotlin class with suspend fun overrides compiles against CloudStore. It should also use reflection to check that each asynchronous method's last parameter is Continuation.